Several classes write out fully qualified names inline, such as android.support.v7.app.AppCompatActivity, android.support.v4.util.Pair and rx.* types, when a plain import would do. This clutters class declarations and method bodies and does not match the rest of the codebase. The wanted outcome is readable code that imports these types and uses their short names, with no change in behaviour.

MainActivity declares itself as extending android.support.v7.app.AppCompatActivity by its full path. In the result handler that walks removedArticles, it also spells out android.support.v4.util.Pair<Article, Integer> for the value returned by articleAdapter.findArticle. Both types resolve just as well with an import. The import list already has the nearby android.support.v4.widget and android.support.v7.widget entries, so I add imports for Pair and AppCompatActivity in their sorted spots and use the short names. Before that, I need to check that nothing else in the file declares or imports a different Pair or AppCompatActivity, such as android.util.Pair, because that would make the short name ambiguous or wrong. The same kind of cleanup applies to SearchActivity, LicensesActivity, DetailActivity, SearchPresenter, DescriptionSetter and DescriptionMapper. In those files, rx.functions.Func1, CompositeSubscription, Schedulers, AndroidSchedulers and SingleSubscriber become imports.

Fully qualified names are often used to avoid a clash. So the one real risk is a name clash that switches which class a short name refers to. Compiling the project is the check for that. The Pair usage must still reach .first and .second exactly as it does now. Behaviour does not change, so no new test is needed. The existing build and any UI tests for bookmark removal are enough to confirm it.